Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds, and otherwise gives up silently after a fixed number of attempts. At least the account-info screen tests and the login-wizard tests duplicate it line for line. When that wait logic needs fixing, every copy has to be found and edited, and the copies can drift apart. I want one shared way to wait on the main looper that all of these tests use. Each test's behaviour should stay as it is.

Right now AccountInfoActivityTest defines a private idleUntil. It loops up to 1000 times. On each attempt it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 10 ms. If the condition never holds, it just falls through, and the assertions that follow report the failure. awaitStorage uses it to wait for TextView_storage_overall_number to have text. The two crash-path tests use it to wait until ShadowLog contains a "Handled crash" entry. LoginWizardActivityTest carries an identical copy.

I'll move the helper into the shared host test package as a top-level function, idleMainLooperUntil, in com.meltarix.portal.host. The tests already import HostActivity, HostApplication and the tracker from that package, so it is the natural place, and a top-level function needs no base class or rule. I'm not building a shared base test class. That would force an inheritance structure onto tests that don't currently share one, just to reuse a single function. The shared version should keep the same semantics: idle, check, sleep, bounded attempts, no throw. That way the existing assertions still produce the meaningful failure messages.

In this file I remove the private helper and the Looper import, which is now unused here. I point awaitStorage and both crash tests at the shared function. The login wizard test gets the same treatment. It keeps its Looper import because snackbarText still idles the looper directly. Other tests that have their own copy probably need converting too, and that still needs a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the extraction is faithful.